The app ID 1521513309 is hard-coded as a bare number in many places, including the channel query in ContentDao, ResponseParser, the coupon and distributor info classes, and QrCodeHandler. That makes the ID easy to mistype and painful to change. All of these should read it from one shared source in the app's configuration.

In ContentDao, queryChannels filters the channel table on channel_location and channel_app_id. The app ID is passed as String.valueOf(1521513309), so the literal is written inline. The same number shows up in ResponseParser for the {app_id} token replacements and the ChannelCache.markLoaded call, in the CouponInfo and DistributorInfo constructors, and in QrCodeHandler's DAO lookups. Those classes already take appIdentifier from AppConfig, so the ID belongs next to it. I'll add an APP_ID constant in util.AppConfig and import it here, rather than adding a private constant in each class, which would leave the copies free to drift apart.

The value must stay exactly 1521513309 and keep the int type. That way String.valueOf gives the same query argument, and code that compares against the stored appId still matches. Other files also use the literal and need the same swap. It's probably worth searching for any stray copies elsewhere. A test should check that queryChannels returns the same rows for a given location as it does now.